The tutorial screen's field names are misleading. `table` holds the tutorial player's hand, `deck` is really the discard pile, `gameState` owns the draw button, and `tableLayout` is the stage. Tutorial steps that read them are hard to follow. Rename these so the code says what each thing is, with no change in behaviour.

Every tutorial step reaches into the screen in the same way. It calls `screen.table.disableCardTouch()`, picks a card from `screen.table.cards` by index, and blocks `screen.deck` and `screen.gameState.drawButton`. The names hide what is going on. `table` is the TutorialPlayerTable seated at BOTTOM. `deck` is the discard pile. The draw button belongs to the draw pile. So TutorialScreen's field becomes `tutorialPlayer`, and the steps use `screen.discardPile` and `screen.drawPile.drawButton`. Those two fields probably come from the parent screen's renames, and those renames still need checking. Nothing else changes: card indices, overlay widths such as 250 here against 150 in SwapSelectStep, and the missing enableTouch all stay as they are.

Every step class has to move with this: SwapSelect, SwapGlow, SwapPlace, FirstMultiCard and SecondMultiCard, plus the welcome dialog and any others. In FirstMultiCardStep I also rename the local `glow` to `lastCard`. No test asserts on names, so the thing to pin down is that the tutorial flow still highlights the same cards and still blocks the same inputs.